The networking helper is moving into a new package, and this praise-list screen still imports it from the old location, so it no longer builds. The screen also needs its kid-praising action reachable from helper classes in the same package, without making it public.

InfoZan imports HttpHelper from com.tornevel.eagle.http and uses it to send its requests. It already passes the activity into a separate ZanListCallback. HttpHelper is moving to com.tornevel.eagle.net, next to a shared callback base, so the import has to change. Otherwise the file stops compiling. Other activities such as RewardActivity, ApplyActivity and StoneActivity get the same import change, and the rest of the project needs checking for any remaining users of the old package.

praiseKids is private. A listener or callback class in the same package probably needs to call it, though I still need to confirm which one. I will make it package-private rather than public so the access stays inside the package, the same way loadWebPage and setApplyButton are opened elsewhere. The method body stays the same, including the uid and vsn parameters. A test should check that the screen builds and that tapping praise still sends the request with the same parameters.